The reply and comment presenters assume the comments store always returns a comment for a given id. If the parent comment has been deleted, or was never stored, editing or adding a reply can crash or push bad state to the view. The presenters should quietly skip the update when the comment is missing. They should also hand the view the updated comment as serialized JSON, the form the editor takes in now, so reply edits and new replies reach the editor the same way. A missing parent comment text should show as empty.

Right now `AddReplyPresenter.updateReply` and `addReply` call `commentsDao.getCommentById` and act on the result directly, then pass the comment object to `viewState.updateReply` or `viewState.addReply`. The DAO lookup now returns a nullable comment, probably so that deleted or unknown ids are represented honestly. The preference tool also exposes document info as a `documentInfo` property rather than a getter, and `uiComment.text` can be null. So this file no longer matches the types around it.

For a missing comment I bail out of the coroutine with `?: return@launch`. There is nothing meaningful to show for a reply whose parent is gone, so doing nothing beats inventing an empty comment. Both the update and add paths then send `Json.encodeToString(comment)` through one view method, `onSetComment`. Splitting them into two view calls buys nothing once the payload is the serialized comment, because the editor probably replaces the whole comment either way. That needs the `encodeToString` import. `AddCommentPresenter` gets the same null guard and a JSON handoff through `viewState.updateComment` in `updateComment`, so the two presenters stay consistent. `getParentCommentText` falls back to "" when the text is null. The view interface and its implementations need a look to match the new `onSetComment(String)` method.

Edge cases: a null `parentId` still looks up "", which now returns null and exits cleanly. Tests should pin down three things. A missing comment produces no view call. An existing comment produces one `onSetComment` call whose JSON decodes back to a comment with the edited or appended reply. A null comment text yields an empty parent text.